On the screen that lists a person's medicines, switching to another person in the spinner and then editing one of that person's medicines brings you back to the wrong list. After the edit screen closes, the list shows the medicines of the person the screen first opened with, not the one currently chosen in the spinner. The list should rebuild for whoever is selected at that moment, so the edited medicine appears with its new details. The user should not have to pick the person again to see the change.

In ViewMedicine the spinner's onItemSelected treats position 0 as the header. Choosing it leaves the screen, except on the first callback. Any other position calls populateIstoricNew with the chosen name, but only as an argument: idPersoana is never touched. onActivityResult handles request code 5, which every startActivityForResult here uses, and rebuilds the list with populateIstoricNew(idPersoana) whatever the result code. So after a switch, idPersoana still holds the earlier person, probably the one the screen was opened for. When the user returns from editing, the list quietly jumps back to that person.

I could have onActivityResult read the spinner's current selection instead. But idPersoana already exists to say whose list is shown. Assigning it in onItemSelected, just before populateIstoricNew, keeps a single source of truth, and onActivityResult stays as it is. Only non-header positions update it. Position 0 either leaves the screen or is the skipped first callback, so it never needs to change the person. Both comments should be updated to match.

The test should go through the real flow in listsThePersonsMedicinesWithTheirSchedulesAndSwitchesPerson. After switching to Ion, it picks the settings option at index 4 on Ion's first row, which I expect is edit, and takes the started intent. It opens AddMedicine with that intent, renames the medicine to "Algocalmin Forte", saves and waits until the screen is finishing. Then it delivers a result to ViewMedicine with RESULT_CANCELED. Using a cancelled result on purpose pins down that the rebuild ignores the result code. The assertion is that the first row now reads "Algocalmin Forte". Against the old code, the list would have shown Ana's medicines instead.

Saving from AddMedicine probably fails or takes another path when zileRecomandate is empty. So the reminder helper should also fill that column, with '5'. It is worth checking that AddMedicine's save path has everything else it needs from the rows this helper inserts. The test method also gains a throws clause, probably because waitFor or the result delivery can throw. The Activity import and shadowOf are needed for receiveResult.